MicMagicAnimTask, the runnable that drives mic magic gift animations, also doubles as a forwarder for ExoPlayer DRM session events. It switches on a hidden state value and casts its fields to unrelated types. The animation class should handle only animation work and no longer depend on the player's DRM listener types.

Right now MicMagicAnimTask has two constructors. The animation one sets state to 0 and stores a MicMagicAnimData, an index and a MicMagicAnimView. The other sets state to 1 and puts a DrmSessionEventListener.EventDispatcher into source and a DrmSessionEventListener into target. At the start of run(), any non-zero state calls EventDispatcher.jh with those casts, which is unclear. Otherwise it falls through to the animation path, which casts source and target back to the animation types. Because of that, a gift animation class imports exoplayer2 DRM types, and both the Object fields and the state check have to be read together to see what the task does.

I'm removing the DRM constructor, the state-1 branch and the import, so run() always takes the animation path. The animation constructor still sets state to 0. Any code that builds the task with a dispatcher and listener has to forward DRM events another way, and I still need to find every such caller. A test should construct the task with animation data, check that run() dispatches on index and ends with view.drainQueue(), and confirm the build needs no DRM import here.